The timer card's content for an exercise no longer lines up with the rest of the exercises code. It still reads the exercise's name and step list by names the model doesn't use. It also expects a mutable colour state, while callers now hold a read-only animated float. It is private, so other parts of the exercises screen can't reuse it. The wanted outcome is a card that compiles against the current model and state types and can be reached from outside its file.

TimerCardContent is private and takes a MutableState<Color> for its colour. It reads model.nameRes for the header and model.stepResIds for the step lines. Elsewhere the Exercise model is built with a title resource and a list of step resources, and the dialog title already uses exercise.titleRes. The look-far drawing takes a State<Float> pulse rather than a colour state. So I rename the field accesses to titleRes and steps. I also retype colorState as State<Float> and swap the MutableState import for State. Taking read-only State rather than mutable fits a card that only observes. Finally I drop private so the screen's other pieces can call the card directly.

The step loop and its comment stay as they are. An empty steps list still leaves only the spacer under the box. I still need to check how colorState is used in the body. A Color-typed use would break with a Float, so that part probably needs a follow-up edit. Callers that passed a MutableState<Color> need updating too. A test should check that the title string and each step appear in list order.